The network calls in the view-model coroutines subscribe on `gd.a_2.b`, an unclear static field, so it isn't obvious which thread the requests run on. They should plainly run on RxJava's I/O scheduler, so the threading of each call is readable and consistent across the app.

In LoginPinContinuation, the PIN verification builds `api.verifyOtpPin(loginPinRequest)` and calls `subscribeOn(gd.a_2.b)`. It then subscribes a LoginPinObserver, which is kept so onCleared can dispose it. The scheduler behind `gd.a_2.b` is unclear from its name. It is probably the I/O scheduler, but I should check that before relying on it. Naming `Schedulers.io()` directly states the intent. It also removes the dependency on that opaque holder class. I could keep the field and only document it, but that leaves every call site reading the same puzzle.

The same pattern appears in the menu, news, app-info, logout, OTP, reset-PIN, NPS, mutation-summary, force-update and city-search tasks. Each of them gets the `io.reactivex.schedulers.Schedulers` import and the same one-call swap. Nothing else changes in them: observers, loading flags and disposables stay as they are. The null `apiService` path in this file still ends in a NullPointerException, and I am not touching that. A test should confirm that verifyOtpPin is subscribed off the calling thread, on an RxJava I/O worker thread.